The home header presentation model no longer builds against the reworked domain interfaces. The user-experience preferences now expose getter and setter functions rather than properties, and the notification count now comes back as a plain nullable number instead of a response carrying data. The header should compile again and behave as before: it shows the user's name or phone, hides the count for guests, and caps large counts at "99+".

Right now HeaderSectionPm reads and writes experiencePreferences through properties: isTipDismissed, isBannerDismissed, isSwipeEnabled and isFirstSession. It also unwraps the notification count by filtering on it.data and then mapping to it. The preferences interface now offers functions such as isTipDismissed(), setBannerDismissed(...), setSwipeEnabled(...) and isFirstSession(), and getNotificationCount() emits the count itself, possibly null. So I switch each access to the matching call. The count stream keeps its meaning: a null count is still filtered out, so no badge appears, and anything that passes is unwrapped with a non-null assertion. In bindNotificationsFirstSeen the tip flag must still be read before the banner is marked dismissed, so I keep that order. I also pass Settings::isNotificationHistoryEnabled to n1 as the named mapFunc argument. Why positional binding no longer suits there is unclear, but naming it states the intent. The KDoc on loadNotificationCount now speaks of a null count rather than a response with null data. Other call sites of these interfaces need the same rework, and those are handled alongside.

A test should build the model with proxies that answer by method name, getNotificationCount and isFirstSession, so it works the same whether those are function calls or property getters. It should check the resulting header state: a registered user with 150 notifications gets "Anna L." with "99+", a phone-only user gets the formatted phone with "7", and a guest gets "Hi" with the variant that has no notifications.